When staff mute or unmute a player who is online, the chat restriction does not change right away. It only takes effect at that player's next periodic chat-guard slot. So a muted player can keep talking for a moment, or an unmuted one stays blocked. The new mute state should apply at once.

The mute path records the audit row with whether the bridge took the mute, then calls ArcadiaEcosystem.onMuted. The unmute path writes its audit row even when the unmute alert failed. Neither path touches ChatGuard. The guard state for an online player is only re-evaluated at their next 60-tick slot, which is the source of the lag. I'll add a small private helper, called at the end of both paths, that asks for ChatGuard.refresh on the target. Putting it in Sanctions keeps one place for both directions. The other option is to make every caller refresh, and that spreads the concern around.

The target may be offline, and the server may be unavailable from CurrentServer.get(). Both cases must be a quiet no-op, because an offline player picks up the state when they next get guarded. A test should check three things: a muted online player's chat is blocked straight away, unmuting clears it at once, and sanctioning an offline UUID doesn't throw.